The app catalog screen is put together from composable singletons named lambda1 through lambda4. From those names nobody can tell which one is the full screen and which one is the themed content. Give them names that say what each layer renders, so the fragment and its lint note are easy to follow.

Right now AppCatalogFragment calls setContent with ComposableSingletonsAppCatalogFragment.lambda4. Its KDoc says the Scaffold content in lambda3 ignores its PaddingValues, which is why UnusedMaterialScaffoldPaddingParameter is suppressed. In the singleton object, lambda1 renders Catalog, lambda2 wraps it in a Surface, lambda3 wraps that in MelnodexTheme and takes the PaddingValues, and lambda4 is the Scaffold. The numbered names hide that nesting. I'm renaming each field after what it produces: catalog, catalogSurface, themedCatalog, catalogScreen. Wrapping or restructuring the composables isn't needed here, since the only problem is readability.

Both references in this fragment have to change: the setContent argument becomes catalogScreen, and the comment must now name themedCatalog so the suppression still points at the lambda that ignores the padding. The fields are @JvmField, so every caller needs to move to the new names, and I should check for other usages. Behavior doesn't change, so the screen should still render the catalog inside the same Scaffold, theme and Surface layers in the same order.